When a cursor update in SQLConstJava.executeCursorUpdate fails, for example because it targets a table that does not exist, the failure is swallowed and a row count comes back as if nothing went wrong. Callers cannot tell a real failure from "no rows matched." The failure should surface to callers, and the statements and result set should be released either way.

Right now executeCursorUpdate nests its work in two try blocks. The inner catch logs the error and throws an AustinException with the message "exception in cursor updates". But an outer catch of Throwable then drops that exception and returns aff_row_count. So an update against a missing table just reports 0. The two Statements and the ResultSet are also never closed on any path. I'll remove the outer catch so the AustinException reaches the caller. I'll move stmt, stmt2 and rs out of the try and close each in a finally, each close in its own try so that one failing close does not skip the others or hide the real exception. Keeping the swallow and adding only a finally would still hide real errors.

The existing test expects 0 from the "update nothing" cursor. It should instead expect an AustinException whose message contains "cursor updates". The happy path still has to return 2.

While in this class, I'll also fix two malformed SQL strings. DYN_SEL_MIG_USR_TABS has a doubled WHERE, and one select has a bogus "0 CHI_PARENT.lvl" alias that should be "0 lvl".